CircleImageView carries a boolean flag, oddly named isDraweed, that is set on every draw and cleared in setImage but never used to decide anything. It adds noise and invites misuse. Remove this dead state so the view's drawing logic is easier to follow.

Right now CircleImageView keeps a private isDraweed flag. The field comment says it is "set once the image has been drawn; setImage clears it". setImage sets it to false before invalidate(), and onDraw sets it to true after drawing the image into the centred square. As far as I can tell, no code ever reads it, so no drawing pass depends on it. Before I delete it I will search the class for any other reference. If nothing turns up, I will remove the field, its comment and both writes. Keeping the flag and trying to skip redraws with it would be wrong, because onDraw has to paint the image on every pass.

Nothing should change in behaviour. setImage still stores the drawable and calls invalidate(), and onDraw still draws the image. A simple check is enough here: after setImage, the image is redrawn on every draw pass. I am doing the same cleanup in JSBridgeActivity, where an unused local resultCode comes out. Its comment already says the grant is read there, not the result code.